Turning cards in the study screen leaks resources. The asset stream opened to load each card image is never closed, and every page turn replaces the click-sound player without letting go of the old one. Over a long study session these pile up. Each image stream and each replaced player should be released as soon as it has served its purpose.

When a card loads, the code passes assetManager.open(Currt_Card_Path+"a"+file_index+".jpg") straight into BitmapFactory.decodeStream and copies the result into a mutable ARGB_8888 bitmap. Nothing holds a reference to that InputStream, so nothing closes it, even though the copy means the stream is no longer needed. I'll open it in a try-with-resources header so it closes on success and also when decode throws. The existing IOException catch still applies, so a missing file behaves as before. In playClickMedia, mediaPlayer1 gets reset() and is then overwritten by MediaPlayer.create. reset only returns the player to idle and does not free its native resources, so the old instance leaks. Since it is thrown away right after, release() is the correct call. I keep the IllegalStateException note on prepare() and update the doc comment to say the player is released.

The test should take mediaPlayer1 before a fling and, after the card turns and the new player is playing, assert that the old player's shadow is in the END state.